The permission dialogs in DialogUtil still call the old PermissionUtils message helpers, which no longer match the helper names used elsewhere in the mail app, so the code does not line up. Callers also need a named dialog ID for the "service unavailable" case instead of a bare number.

Today the two permission dialogs in DialogUtil build their body text from PermissionUtils.getPermissionMessage and PermissionUtils.getPermissionSettingsMessage. The PermissionUtils API is being renamed across the app. The landing page moves to generateLandingPageBody, the click listener to addRuntimePermission, and the settings check to shouldShowAppSettings. The informational dialog and the landing page used to share getPermissionMessage. Now the dialog needs its own generateInformationDialogBody, and the go-to-settings dialog needs generateGotoSettingRationalBody. I only swap the call sites. The titles, buttons and listeners stay as they are. Those two methods probably have to exist with the same (activity, permissions) signature, and I still need to check that.

Separately, I add a nested DialogId.Unique holder with a named constant of 1025. That lets callers refer to the HUX service-unavailable dialog by name rather than a literal. I need to confirm that 1025 does not collide with any dialog ID already in use. A test should check that each dialog shows the body text its new generator returns for a given permission set. It should also check that the settings dialog still has both its settings and close buttons.